Invoice printouts should show the split-payment minimum ("W tym minimum podzieloną płatnością") from one consistent pair of net and VAT amounts. Today each printer driver, including the Elzab STX one, reads this from differently named invoice fields, so different printers can print different figures.

Right now the Elzab STX driver prints the split-payment block only when both `getMinNetAmount()` and `getMinPaidAmount()` are non-zero. It then prints a "Netto:" pair from those two values. What "min paid amount" means is unclear, and it is not obviously the VAT part. Other drivers read the same block from `getMinNetTotal`/`getMinVatTotal`, `getMinPaymentNet`/`getMinPaymentVat` or `getNetPart`/`getVatPart`. The spoof printer even uses `getOther`/`getCash`, which are plainly payment amounts. I could rename or alias each driver's pair one by one, but that keeps the scattered meanings. Instead I'll point every driver at a single net/VAT pair on the invoice data, `getSplitPaymentNet()` and `getSplitPaymentVat()`, which probably has to exist or be filled in by the invoice model.

The condition stays as it is: if either amount is zero, the block is skipped. Formatting stays "0.00". The other drivers need the same switch, and any code that fills the invoice data still needs a look. A test should check two things. With both amounts non-zero, the block prints exactly those values. With either amount zero, nothing prints.